The loot menu takes its number of output slots, the length of its counts array and the top of its delete-button range from the upgrades constant. On the client, the code that applies a count update copies a hard-coded 36 values. These numbers only agree by chance. If the output count ever changes, the menu, its buttons and the count sync will disagree. Everything that describes machine outputs should follow the one output-slot count in the loot rules.

While in the area, a few unclear local names in the entity and the library book should be renamed to say what they hold.

LootMenu uses UPGRADES in five places that are really about outputs. It sizes the counts array and the SimpleContainer view of the machine's templates. It bounds the loop that adds one slot per output on the nine-column grid. It caps clickMenuButton's delete range at button < UPGRADES + DELETE_OUTPUT_BASE, and it bounds the loop that refills counts before sending a CountState. The comment in clickMenuButton says buttons 1 to 36 delete outputs 0 to 35, so the output count is 36. Reading UPGRADES there hides that the number should come from the output rules. ClientCounts then copies a literal 36 into menu.counts. I'll use LootRules.OUTPUT_SLOTS in all of these so the server view, the button range, the send loop and the client copy share one source. UPGRADES is probably still needed elsewhere in the menu for the real upgrade slots, so I'll leave it defined and check its remaining uses.

Tying the client copy to the constant matters because System.arraycopy throws if either array is shorter than the length given. The server sends counts.clone(), which has exactly OUTPUT_SLOTS entries. The client array is that same size too, so the copy stays in bounds. It is still worth checking that CountState's codec does not assume its own fixed size. The delete bound stays exclusive, so the last valid button is OUTPUT_SLOTS and maps to output OUTPUT_SLOTS - 1. Button 0 still toggles pause.

The renames elsewhere change no behaviour. In settings the array becomes tiers. In the large-drop warning the ServerPlayer binding becomes server. LibraryBook.learn's machine parameter becomes source, matching the sources map and its comments. ENTRY_CODEC_SOURCE_LIMIT becomes SOURCE_LENGTH_LIMIT, still 512. ClientCounts' p, pl and m become state, player and menu.

Tests should pin down four things. The menu's counts length and slot count equal OUTPUT_SLOTS. Button OUTPUT_SLOTS deletes the last output, and OUTPUT_SLOTS + 1 is rejected. A received CountState fills every client count.